In the muscle-shaping questionnaire screen, each of the four question sections is inflated through a redundant cast of `LayoutInflater.from(this)` back to `LayoutInflater`. This is noise that linters flag and readers trip over. The inflation code should read cleanly, and the screen should behave exactly as it does now.

`initView` builds view1 through view4 from four question layouts: exercise scene, habit and pain, exercise week, and dietary status. Each call wraps `LayoutInflater.from(this)` in an explicit `(LayoutInflater)` cast plus extra parentheses. `from` already returns a `LayoutInflater`, so the cast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. This looks like a leftover, not something anything relies on.

The fix is to drop the cast and the extra parentheses and call `inflate` directly, keeping the same layout IDs and the same null root. That way `findView1` through `findView4` still receive the same views. Grabbing the inflater once in a local would also work, but that is more restructuring than this cleanup needs. Nothing else has to change, and no behaviour changes. A test, if anyone writes one, would only confirm that the four views are still inflated and non-null when `initView` runs.